Screens across the app import HttpRequests from a bare api package and HttpResponse from assorted packages (net, http, network). These don't line up with the OkGo-based networking layer. The imports should point at the real request helper and OkGo's response and callback types so the code compiles and stays consistent.

Right now OffLineDepartmentActivity imports HttpRequests from api and HttpResponse from net. It overrides onSuccess(HttpResponse<String>) in an anonymous JsonCallback. Its sibling imports already come from app.api (ApiUrls, JsonCallback), so HttpRequests probably belongs there too. The response type should be OkGo's com.lzy.okgo.model.Response. The onSuccess override has to match the parent's signature, so JsonCallback probably extends an OkGo callback, and that would make the HttpResponse parameter fail to override. The fix is to correct the imports and change the parameter type to Response<String>. The body stays as it is: it stops the refresh spinner, then reads response.body().

The same mistake appears in many files, with the response type coming from net, http or network depending on the file. TouristLog also uses callback.StringCallback, which should be com.lzy.okgo.callback.StringCallback. Every one needs the same treatment. Adding shim classes under those bare package names would hide the problem, so I won't do that. Compiling the whole module is the check that counts. After that, a quick run of one request should confirm that onSuccess still fires and the spinner stops.